The delivery-fees map screen takes its toolbar and status bar color from the store's theme main color. Other screens now take theirs from the store settings' primary color. This screen should use that same store color so that the app's branding looks consistent everywhere.

Right now drawDeliveryFees colors mToolbar and applies StatusBarColor from store.getTheme().getMainColor(), running it through ColorUtil.parseColorSafe. The other screens that color their chrome from the store read from different places: getTheme().getPrimaryColor() in one, getAppearance().getColor() in another, and getStoreSettings().getMainColor() in a third. Those are all moving to store.getStoreSettings().getPrimaryColor(), and this fragment has to follow or it will be the odd one out. The simplest fix is to swap the source inside the existing parseColorSafe calls. Both the toolbar and the status bar need the change so they stay matched. The rest of the method, including the "no delivery fees" message path, stays as it is.

parseColorSafe is already in the call path, so a missing or malformed primary color probably falls back the same way it does now, though I still want to check that. I also need to confirm that getStoreSettings() is populated by the time drawDeliveryFees runs. A test should check that the toolbar and status bar get the parsed primary color from the store settings.